On the document-scanning screen, the flash choice is lost whenever the camera starts up again, for example after returning from the review screen or after a failed capture. The flash resets to auto and the button shows the auto icon. The flash mode the user picked should survive a camera restart, and the button icon should keep matching it. A failed capture should also leave a working camera.

Right now the camera setup always builds `ImageCapture` with `FLASH_MODE_AUTO` and sets `btn_flash` to the auto icon. Every time `startCamera` runs, it throws away whatever the user chose. The choice is already held in `viewModel.mode`, a `FlashViewModel.FlashMode` that appears to carry both a capture flash value and an icon resource. So the fix is to read `viewModel.mode.value` during setup and feed its `value` to the builder and its `iconRes` to the button. If the mode is still null, it falls back to auto and the auto icon. I prefer this to re-syncing the mode after setup somewhere else, because setup is the only place where both the capture use case and the icon are built.

In `onError` of the capture callback, the failure is logged and the loader is switched off, and nothing else happens. I add a `startCamera()` call there so the preview comes back. This path now goes through the same mode-aware setup. A test should tap the flash button, take a capture to the review activity, return `RESULT_CANCELED`, idle the main looper, and then check that the button's drawable is `ic_baseline_flash_on`.